When I like or unlike a post in the circle feed, the count updates at once, but the post's liked state doesn't. That state still reads as before, so anything that depends on it sees stale data until the feed reloads. Liking and unliking should keep the liked state in step with the count.

In ItemTextView the like click handler raises the bean's love count and calls setChecked before mPresenter.doLove is called. The unlike handler does the same in reverse with setNormal and undoLove. Neither path touches the bean's liked flag. The view state and the count change, but the model's boolean stays stale. A recycled row, or any later check of the bean's liked state, can then disagree with what the user just did. The fix is to call setLove(true) next to the increment and setLove(false) next to the decrement, so the flag and the count move together before the request goes out. I could instead set the flag in the presenter's success callback. But the count is already updated before the request, and a failure leaves it in place. Setting the flag at the same point keeps the two consistent rather than splitting them.

The sibling delegates, ItemVideoView and ItemPictureView, have the same pattern and need the same two calls. Other places that toggle likes should probably be checked too. The existing no-rollback behaviour on failure stays as it is here. A test should click like and then confirm that the bean reports liked and the count rose by one. It should then unlike and confirm both revert, including rebinding the same bean afterwards.